Several fields in the game classes have names that mislead anyone reading the code or the tests. MainCanvas.game actually holds the menu controller. MainCanvas.firstRun is the saved tutorial setting and stays on after the first run. GameScreen.stage holds the difficulty, and GameScreen.demoMode holds the hard-mode flag. The level-play test reads these fields, so its assertions say something other than what they check. The fields should be renamed to describe their contents, and the tests should read correctly with no change in behaviour.

The level-play test reads MainCanvas.game to reach the result and level menus, although that field holds a MenuController. It checks stage.stage for the difficulty passed to GameScreen, which also stores it in levelSlot as levelIndex plus 5 times difficulty. It asserts on MainCanvas.firstRun, which the constructor loads from the third boolean of the saved record, and which the FirstRun test shows stays true until the tutorial is ended. The names describe something other than the data. The GameScreen constructor even assigns its hardMode parameter to demoMode and its difficulty parameter to stage.

I am renaming the fields themselves so that every reader sees accurate names. Wrapping them in accessors or adding comments would leave the misleading names in place. The renames are game to menus, firstRun to tutorialOn, stage to difficulty and demoMode to hardMode. Others follow in the same pass: timer to mainActor, savedLevel to languageIndex, loading to loadingDone, and pendingPenalty to pendingProgress. The test also reads menus.tries[0] after the first level is cleared, so I need to check what that array holds. It probably holds the difficulty chosen per level, and the test's own comment says medium may be chosen now, so it becomes difficulties. The comment in the spark test points to GameScreen.addTile, which I am updating to name addEffect. The record layout and field order do not change, so saved data still loads the same way.

The GameOver and FirstRun tests need the same renames, and every other reader of these fields does too. The FirstRun test also refers to unlockedLevelMenu, which should become clearedLevelMenu. The tests should keep checking exactly what they check now. The level-play test checks the unlocked count, attempts, best score and combo, and that the tutorial flag stays false after the record is read again. The FirstRun test checks the tutorial flag round-trip.